Several test classes start the local servers, point the app's System properties at them, then stop them without clearing those properties. Later test classes in the same JVM may then reach dead local ports. Every test should set up and tear down the app's server settings the same way.

Today each test class copies the same two steps. It calls LocalServers.start(0), then copies every entry of settings() into System properties. Teardown is not uniform. ConnectedActivityTest, CountryListActivityTest and a few others call stop() and then clear each key. This split test, SpeedTestAdsActivityTest and IntroActivityTest only call stop(). Their properties survive after the class finishes, so later tests in the same JVM may still be aimed at the closed ports. The root cause is the copy-pasted boilerplate, which drifted.

I'll put the pairing in one place with two extension functions on LocalServers. One applies the settings and returns the servers, so the @BeforeClass body stays a one-liner. The other stops the servers and clears the keys. A shared base class or JUnit rule would also work, but ApiServiceTest uses per-test @Before/@After while the others use class-level hooks. Plain extensions fit both without restructuring. Clearing after stop() relies on settings() still returning its keys on stopped servers, which I should confirm. Every test class using LocalServers needs the same swap. A useful check is that the setting keys read null after teardown.